Today every call to `runSendingThread` on `CUEEngine` starts one more sending thread. Those threads loop forever and are never stopped, and `release()` leaves them running along with their audio tracks. A second start should keep exactly one sender. Releasing the engine should end it and free its track, so repeated starts and teardown stop piling up audio threads.

Right now `runSendingThread` creates and starts an anonymous `Thread` with no reference kept. Its runnable plays the track and loops on `while (true)` writing buffers from `getSoundBuf`, so nothing can ever stop it. The doc comment even admits that each call starts another thread. Calling it twice gives two writers, and `release()` only tears down the recorder and lifecycle observer. I'll keep the thread in a field and return early if it is still alive. The loop will check the interrupt flag and stop and release the track on the way out. In `release()`, under `setupLock`, I'll interrupt the thread and clear the field. Interrupting fits better than a separate boolean flag, because the thread is already the handle. A blocking `write` may delay the exit by one buffer, which is acceptable.

The test needs a shadowed `AudioTrack` reporting 48000 Hz so the track is actually created and the loop runs. It counts threads whose stack holds a `run` frame from a `CUEEngine` inner class. It should pin down exactly one sender after two starts, and that the count drops to zero after `release()`.